The app's server address is written out by hand in many places: article and knowledge links, push notification links, announcement pages, upload and registration endpoints, and image-URL checks. Some places even point at a different host from the rest. Moving the backend means hunting down every copy, and a missed one quietly breaks a screen. Every request and URL check should use one shared server address.

In the article fragment's click handler, the news and knowledge detail URLs are built from a hardcoded scheme, host and port, then passed in the bundle as "url" and logged with the same literal. That literal is repeated across the push receiver, the news list screen, the announcement detail path in NewsActivity, and the servlet posts for identity, channel ID and feedback, while the library list screen and the pager adapter use the same literal with a different host. LibraryActivity and ImagePagerAdapter point at a different host from the others, which is probably an oversight that this unification fixes. I'll read the base from MapUtils.serverUrl and concatenate the path, including its leading slash. That means serverUrl must hold only scheme, host and port, with no trailing slash. Otherwise every URL gets a double slash.

The non-request uses matter too. ImageFiles.toBase64Thumbnail decides whether a path is remote with contains(), and QuestionListAdapter compares the first image against base plus "/file/image/" with equals(). Both must use the exact same base string as whatever the server returns in image URLs, so I need to check serverUrl against those responses. NewsActivity probably already imports MapUtils, but that still needs a look. A test should assert that the built article, knowledge and announcement URLs equal serverUrl plus the expected path and ID, and that the empty-image check still returns type 1.